Opening a document attached to a news article has no test. Two outcomes need pinning down. When a document cannot be fetched, the user should get a clear "could not open the file" message and not silently nothing. When a document can be fetched, it should be downloaded and handed to whatever viewer app handles its type, and that viewer should be allowed to read it. This path touches the network, local file sharing and other apps, so it can break quietly. A test should walk through both cases from one article's document list.

Today the news tests open an article through a `MainActivity.openNews` extension. It scrolls the list to the position, waits for that row's view holder, clicks it, and then waits for the detail `WebView` to have loaded data. That last wait is specific to articles. For an article's document list I want the same scroll, wait and click, but after that the result is either a snackbar or an outgoing intent, never a web view. So I'll move the scroll-wait-click part into a plain private helper that takes any `RecyclerView`. The wait label becomes "row N" instead of "news N". `openNews` then calls that helper and keeps only its article-specific wait. That seems better than copying the click logic into the new test or adding a flag to `openNews`.

To get a missing document without a special server fixture, I rewrite the served data before launch. I change the path `news/public/documents/103` to `news/public/documents/999`, so that entry points at something the stub server probably doesn't have. The other document stays intact. The app can then be expected to show the list as "VPN guide" and "VPN screenshot". I reach it by opening the third article (position 2) and choosing the documents menu item.

Under Robolectric, no activity resolves an `ACTION_VIEW` intent for a PDF, so the app might take its "no viewer" path instead of launching one. I register a fake viewer component with the package manager. Its intent filter covers `ACTION_VIEW` with `application/pdf` and includes `CATEGORY_DEFAULT`; without that category, implicit resolution wouldn't match.

The order of the steps matters. I open the broken document first (row 1), wait for the Material snackbar text to show and check that it equals `news_detail_error_open_file`. Then I open the good one (row 0). That also checks that one failure doesn't stop the next download. For the good one, I wait for the next started activity whose action is `ACTION_VIEW`, which skips any unrelated intents. Then I check the intent itself.

The test should pin down four things. The MIME type is `application/pdf`. The data URI is a `content://` URI whose authority is `ch.garrenia.repoxit_intranet.provider`, so the file is shared through the provider rather than as a raw file path. The last path segment is `vpn-guide.pdf`, so the saved file keeps a sensible name. The flags equal exactly `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets read access and nothing more. Comparing the flags exactly is deliberate: an extra write grant or a new-task flag should fail the test.